The image-loading call sites across the app no longer agree with the shared ImageLoader builder. In the dynamic feed adapter, avatars, medal icons, single-image covers and grid thumbnails are loaded through `url(...)` and `error(...)`, which probably do not match what the builder now exposes, so this code is likely not to build. Every call site should use the same builder names, with `with`, `placeholder` and `into` as the readable entry, placeholder and target. Each image should still show its current placeholder while loading and its fallback drawable when loading fails.

In this adapter, each load starts with `ImageLoader.with(mContext)` and then passes the address through `url(...)`. The horizontal cover and the square grid tile also set a failure drawable through `error(...)` after `placeholder(...)` and before `into(...)`. Other adapters are being moved to one consistent set of builder calls. That set is `with` to start, `e` for the source, `placeholder` for the loading drawable, `c` for the failure drawable, and `into` for the target. `SendTopAdapter` already uses the identical `url`/`error` form as this adapter and is being changed the same way. So `url` and `error` are probably not the builder's current names, and this file has to match the rest.

I keep `with`, `placeholder` and `into` as they are. I swap only `url` for `e` and `error` for `c`, keeping every argument and the order of the calls. The names `e` and `c` are unclear, but the builder exposes them and other adapters now call them. I'll leave adding readable aliases for them to a separate cleanup so this stays a pure rename. The arguments keep their meaning. The avatar and medal loads keep `default_circle_small` as the placeholder. The horizontal cover keeps `moments_loading_img_picture_hor` and the grid keeps `moments_loading_img_picture_sqr` for both loading and failure. The medal load still happens only when `getMedals()?.getImg()` is not empty. A null medal object, which the safe call turns into a null source, still needs to behave as it did under `url`.

Other places may still call `url` or `error`, so I still need to search the rest of the project for them. A test, or at least a build, should confirm the module compiles. Binding a feed item should still put a placeholder in `ivAvatar`, `ivOnImg`, `ivCover` and `ivSqu`. A failed cover or grid load should end on its fallback drawable rather than an empty view.